Many activities open with the same three-step toolbar setup. Each one takes toolbar_main as the action bar, gives the CustomToolbar a centred title with empty side titles, and makes ivBack call onBackPressed. This copy is repeated in SchemesAndOffersActivity and several sibling screens. Each screen should instead set up its toolbar, title and back button with one call, so the behaviour stays the same everywhere and is easy to change.

Today SchemesAndOffersActivity.setupViews does three things. It casts R.id.toolbar_main to a Toolbar and passes it to setToolbar. It casts R.id.customToolbar to CustomToolbar and calls setTitles with an empty string, the schemes_offers text and another empty string. It wires R.id.ivBack to onBackPressed. ElneRiaActivity, ActiveSchemeOffersActivity, MiraVioActivity, WelveViaActivity and WelveViaProductRegistrationActivity repeat the same block and differ only in the string resource. The activity also has a public findCachedViewById that just forwards to findViewById. It looks like a leftover, but I still need to check that nothing calls it, including SchemesPageChangeListener, before I delete it here and in ElneRiaActivity.

Since every copy goes through BaseActivity, the natural place for it is a setToolbar(String title) overload there that runs the same three steps. That keeps the existing setToolbar(Toolbar) working for screens with other layouts. The overload assumes the layout contains toolbar_main, customToolbar and ivBack. A screen that lacks them would throw a NullPointerException or ClassCastException, so only screens that already used this exact block should move to it. Once each activity calls it, the Toolbar and CustomToolbar imports are no longer used and can go. A test should open each converted screen and check the centred title text, that the side titles are empty, and that tapping ivBack finishes the activity.